Saving a new case history currently posts to a fixed server address written directly into the screen's code. The tests cannot point the app at a local test server, so this request cannot be checked. Also, after a successful save the user lands on the medicine-setting screen instead of the reminders screen. The save should follow the app's configurable server base, and a successful save should open reminders with a success signal.

Right now the case-entry screen builds the save request from a literal base address plus the saveUserCaseHistory.do path. It URL-encodes disease, symptom and becareful, then appends userId from UserHead. Other screens point at slightly different hosts, which shows why scattered literals are fragile. The test base class sets UrlActivity.SERVER to a local stub on a free port, and only code that reads that field is reachable from tests. So I'm swapping the literal prefix for UrlActivity.SERVER and leaving the path and query encoding exactly as they are. The same swap is happening in the other screens. I'm reading the field at request time rather than caching it, so a value set in a test's @Before takes effect.

On a successful response, the next screen changes from MedicineSetActivity to MyRemindActivity. I'm passing an "ifFromSuccess" extra set to "success" so that screen can tell it was reached from a save. How it reacts still needs a look. Tests should check that the stub receives the request with encoded parameters and userId, and that a successful response starts MyRemindActivity with that extra.